The utility class that instantiates components and invokes methods is named InstatiationUtil, which misspells "Instantiation". The misspelling makes it hard to find by search and looks careless in a core internal API. The class should have the correctly spelled name everywhere it is referenced.

DefaultServiceManager imports InstatiationUtil from the servicemanager util package and calls its instantiate method with a constructor key and an argument array. Other callers use the same class: ComponentGraph calls instantiate, InvokingRunnable calls invoke, and AnnotatedMethodContext calls createCallable. The behaviour is fine. The problem is the name alone, so the fix is a plain rename of the class and its private constructor to InstantiationUtil, which also means renaming the source file. I am not adding a deprecated alias under the old name. The package is internal, so there is probably no outside caller that needs one, though I should still check.

Every import and call site has to change in the same step or the build breaks. Across the project I should also search for the misspelling in comments, docs or reflective string references. While I am in nearby code I will tidy a few names: ComponentGraph.stream becomes getComponentClasses, since the method returns a collection, not a stream. The method-handler map in injectMethods also gets a clearer name. No new test is needed. A successful compile, with the existing instantiation and injection tests still passing, confirms the rename is complete.